The aspect-ratio options panel in the camera UI takes its crop values from a general app-configuration class instead of the camera's own crop type. The camera preferences and the base menu now use that camera-side crop type and a renamed item-selector field, so the panel is out of step with them. It should read and save the crop setting with the camera's crop type values. The three options (the 3:4/4:3 crop, 1:1 and 16:9) must keep mapping to the same positions. A saved 3:4 crop must still preselect the first entry.

Right now the constructor reads CameraPrefs.getInstance().getCropSetting() into an AppConfig variable. It sets defaultIndex to 0 only when AppConfig.CROP_TYPE_3_4 equals the saved value. The index handler writes AppConfig.CROP_TYPE_3_4, CROP_TYPE_1_1 or CROP_TYPE_16_9 for indices 0, 1 and 2. The constructor also assigns this.itemSelector. The crop setting and the base menu field are moving to the camera's crop type and to a field named selector, so the panel has to follow. TimerOptionsPanel gets the same field rename.

I'm swapping the import and the variable type to CropType and using CropType.CROP_TYPE_4_3, CROP_TYPE_1_1 and CROP_TYPE_16_9. The 3:4 entry in the old enum corresponds to CROP_TYPE_4_3 in the new one. The comment about a "saved 3:4 crop" still describes the same first option, so the index-0 mapping stays the same. I'm keeping the check in the form constant.equals(type), which still behaves when nothing is saved and getCropSetting returns null. In that case BaseMenu's default index stays in place. The switch still has no default case, so an index outside 0 to 2 leaves the setting unchanged. Other callers of the crop setting probably need the same type change, and I still need to check them.

A test should select each index and check the stored CropType value. It should also check that a new panel built after index 0 is saved has defaultIndex 0. For the 1:1 and 16:9 entries, and for no saved value, the test should check that the base default is kept. Finally, it should confirm that an out-of-range index leaves the stored value as it was.